The purchase page never offers the gift-credits option, even to an account that has called a phone and bought credits. The queries asking whether the account has made a PSTN call and whether it has purchased credits return no real answer, so the page cannot tell. Both should report the account's actual state, so eligible buyers can reach the gift-credits screen.

Today `queryHasMadePstnCall` issues its request with a null response object and command code 0. Whatever handles the reply therefore has nothing to read and no command to route on. `queryHasPurchasedCredits` does pass a `DTQueryHasPurchasedCreditsResponse` under code 2133, but a freshly constructed one, so its `hasPurchased` flag is never filled in. The purchase page asks both questions to decide on the gift offer, and it always gets a negative or missing answer. I'll build each response from the core's own state, using `core.hasMadePstnCall()` into `DTQueryHasMadeCallResponse.hasMadeCall` and `core.hasPurchasedCredits()` into `hasPurchased`, and send the call query under 2134. Answering from local state fits how `request` already carries a prepared response object.

Whether the core keeps those two facts, for example recording a call made through `call`, still needs a look. So does whether the receiving side listens for 2134. The test should start from an account that has called a phone and check that the gift area is shown on the purchase page. After a paid purchase credits the balance, clicking that area should start `GiftCreditsActivity`. An unpaid purchase should still leave the balance unchanged.